The player wrapper is written against player-library names that say nothing: a type called c_2, nested interfaces like c_2.h, and methods such as a(), b() and e(). Reading or changing the listeners means guessing what each call does. I want the code to use the library's descriptive media-player interface and method names, with behaviour unchanged, so it can be maintained.

VideoSizeListener implements c_2.h, and its callback a(c_2, width, height, sarNum, sarDen) ignores its arguments. It reads b(), e(), a() and c() from the player into parent.videoWidth, videoHeight, sarNum and sarDen. The render view is touched only when both width and height are non-zero. None of those calls shows its meaning. The library has IMediaPlayer, with OnVideoSizeChangedListener.onVideoSizeChanged and getVideoWidth, getVideoHeight, getVideoSarNum and getVideoSarDen. I will implement against those and keep the logic, including reading the values back from mp and the zero-dimension guard.

This cannot be done in one file. IjkVideoPlayer declares mediaPlayer and every listener field with the c_2 types, and bindSurface calls a((SurfaceHolder) null), which becomes setDisplay. Every other listener moves too. Once named, SeekCompleteListener turns out to handle buffering updates and BufferingListener handles seek completion. I will make their doc comments describe what they actually receive. A test should check that a size callback with non-zero dimensions fills all four parent fields, and that a zero width or height leaves the render view alone.